BannerHeaderAction and its sibling recompose lambdas import opaque names: `t2_2` for the runtime's changed-flag helper, and nonstandard packages for Unit and the Function types. Readers can't tell what is being called. The lambdas should reference the real Compose runtime and Kotlin standard types so the code is readable and links against the expected classes.

Right now BannerHeaderAction's invoke casts the first argument to Composer. It ORs bit 0 into the stored changedFlags, passes that through `t2_2.b`, and calls TitleBarKt.TitleBarContent with the captured modifier, painter, title and click handler. It then returns `stdlib.Unit.INSTANCE`. `t2_2.b` plays the role of the runtime's updateChangedFlags, but its name is unclear. `stdlib.Unit` and `functions.Function0/Function2` are not the kotlin and kotlin.jvm.functions types that Compose lambdas normally implement.

The fix is to name things as they are. I will call RecomposeScopeImplKt.updateChangedFlags and import kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I am not adding a local wrapper, because that would just hide the helper again. The arithmetic is unchanged: the argument is still `changedFlags | 1`. The same rename is needed in the sibling lambdas (BannerContentAction, IconTintAction, TextContent and others), including comments that mention `t2_2.b`. A test should check that the content function receives updateChangedFlags of the stored flags with bit 0 set, and that invoke returns Unit.INSTANCE.